ProductSku holds a basket timestamp and a combined price setter that nothing meaningfully uses. The timestamp is read from the database only to be stored on the object. The model should carry only state the app needs, so the class stays easier to follow and maintain.

ProductSku has a timeStamp field with getTimeStamp/setTimeStamp, documented as when the SKU went into the basket, plus a setPrices method. JsonProductRepository reads SKU_TIME_STAMP into the object, but the ordering it needs comes from the SQL ORDER BY clause, which uses the column directly. So the in-memory copy looks redundant. I'll drop the field, both accessors and setPrices. That is cleaner than leaving them unused, since dead setters invite callers to rely on state nobody maintains. The database column itself stays, because it still drives the sort.

In the repository query I remove SKU_TIME_STAMP from the projection, so SKU_COLOUR_ID moves from index 9 to 8. That shift is the risky part. A test should load basket SKUs and check that quantity, colourId and ordering are unchanged. I still need to search other callers, such as code that inserts into the basket, for getTimeStamp, setTimeStamp or setPrices before removing them.